Pages built on the data-binding base activity that keep the default title bar do not get a usable binding. The page's views show up, but the binding that subclasses rely on is missing or points at the wrong view tree, so bound fields and views cannot be used. Pages without the title bar work. The two-button dialog helper also accepts a click listener and then never calls it when either button is pressed. Both problems should be fixed: a titled page should get a working binding for its own layout, and the passed click listener should fire on both buttons.

In onCreate the activity calls DataBindingUtil.setContentView(this, layoutResID). The comment assumes this path through our overridden setContentView(int) is enough. When the default title bar is loaded, that override inflates the page layout into the wrapper this.contentView with a plain LayoutInflater, then hands the wrapper to super.setContentView. DataBindingUtil then binds whatever now sits under the content frame, which is our wrapper and not the page's data-binding root. So mBinding ends up wrong, probably null, even though the views appear on screen.

I'll have onCreate branch on isLoadDefaultTitleBar(). Without the title bar, it keeps DataBindingUtil.setContentView, which already works. With it, it calls setContentView(layoutResID), and the override assigns mBinding by inflating the page through DataBindingUtil.inflate into the wrapper with attachToRoot true. This creates the binding at the point where the page layout is actually inflated. The other option, locating the page root afterwards and calling bind on it, is more fragile. The branch where getContentView returns a custom view does not set mBinding at all. That path still needs a look, because a subclass using it may still have no binding.

In showTwoBtnDialog, the onClickListener parameter is never used. I'll call it in both the left and right button handlers, passing the clicked view. It runs after the IDialogListener callback and before dismissQuickDialog. The anonymous click classes capture the parameter, so it has to be declared final. Both listeners may be null, and each is checked on its own.

A test should open a page with the default title bar and confirm that mBinding is non-null and that its root is a child of the wrapper. It should also confirm that a page without the title bar still binds as before. For the dialog, pressing either button should call the IDialogListener method and the passed click listener, then dismiss the dialog.